The editor test suite does not check what happens when a user handles a shape on the photo directly. Dragging a shape, stretching it with its scale handle and turning it with its rotate handle are the main gestures in the editor, and nothing would catch it if they stopped moving the shape correctly. A test should confirm that dragging moves the shape and shows its delete button, that scaling widens it evenly around its place, and that rotating turns it by the angle the finger sweeps.

The existing EditorTest opens the editor and checks things like shape removal, child counts and navigation visibility, but nothing in it drives touch events. ShapeView handles three gestures: dragging the view itself, dragging its scaleButton and dragging its rotateButton. None of them is exercised, so a regression in margin handling or angle maths would go unnoticed. I want a test that sends real MotionEvents through dispatchTouchEvent, so the listeners run as they would on a device, rather than calling internal methods.

A small touch helper that builds a MotionEvent with MotionEvent.obtain keeps the test readable. For the drag, going down at 100,100 and moving to 140,130 should put leftMargin at 40 and topMargin at 30, and the delete button should become visible. For scaling, a 60-pixel move of the scale handle should grow layoutParams.width by 120 and move leftMargin left by 60. That pins down that the shape grows on both sides around its centre, not only to the right.

Rotation is the tricky case, because the angle is probably worked out from the shape's centre in screen coordinates. I take the centre from editLayout.getLocationOnScreen plus the current margins and half the size. Pressing 100 pixels right of that centre and moving to 100 pixels below it is a quarter turn clockwise, so getRotation should be about 90. I allow a tolerance of 1 to absorb integer rounding. This needs the MotionEvent import. It also needs shape.layoutParams, delButton, scaleButton and rotateButton to be reachable from the test, which still needs checking.